Shared helper code is split between two classes, AppConfig and AppHelper, which overlap: both offer a network-availability check, and callers pick one more or less at random. Some constant names also mislead. The JSON key read into a "has error" flag is named as if it were a generic status, and the label used to log a server response is called a debug label. We want one helper that the address pickers, the product view and every other caller use, with names that say what each value means. Runtime behaviour and the request and response formats must stay exactly as they are.

ProvinceFragment uses AppConfig throughout. fetchProvinces calls AppConfig.isNetworkAvailable and creates the SessionManager only when that check passes. Otherwise only a toast appears, and session and request stay null. requestProvinces posts to AppConfig.PROVINCE_URL. It logs the raw response with AppConfig.LOG_DEBUG_LABEL and reads a boolean under AppConfig.KEY_STATUS into hasError. On failure it shows the string under AppConfig.KEY_MESSAGE. getParams sends AppConfig.KEY_TOKEN and AppConfig.KEY_LANGUAGE. CityFragment and DistrictFragment follow the same pattern. ProductViewFragment instead goes through AppHelper for isNetworkAvailable, EXTRA_SELLER_UID and the styling helpers. So the network check lives in two places, and what belongs where is unclear.

I am merging both into a single AppUtils class and renaming the constants whose names hide their meaning. KEY_STATUS becomes KEY_ERROR, because a true value means failure and the code already stores it in hasError. KEY_MESSAGE becomes KEY_ERROR_MESSAGE, since it is read only on the error branch. LOG_DEBUG_LABEL becomes LOG_RESPONSE because it tags response logging. LOG_ERROR_LABEL becomes LOG_ERROR. On the AppHelper side, styleText becomes applyTextStyle.

I could keep one old class and make the other delegate to it, or leave thin deprecated aliases. Either would keep two entry points alive, and that duplication is the problem in the first place. A clean switch of every caller is more work now, but afterwards only one name is left to find.

The main risk is silent drift in values. KEY_ERROR has to resolve to exactly the same JSON key string as KEY_STATUS did, and KEY_ERROR_MESSAGE to the same string as KEY_MESSAGE. Otherwise getBoolean or getString throws a JSONException, and every picker breaks at once. PROVINCE_URL, CITY_URL and DISTRICT_URL must carry over unchanged, as must KEY_TOKEN and KEY_LANGUAGE, because the server depends on those parameter names. The log label text can change without harm, though it probably should stay the same so existing log filters keep working. The merged isNetworkAvailable must keep the semantics that callers rely on. If the two old versions differ, I need to check which one to keep. The control flow in the fragments stays the same: session creation is still gated on the network check, the null or missing list entries still finish the activity, and transport errors are still only logged.

Every importer of AppConfig or AppHelper has to move over. That covers the three address fragments, ProductViewFragment and probably other screens I still need to sweep with a project-wide search before I delete the old classes. A test should pin the string values of KEY_ERROR, KEY_ERROR_MESSAGE, KEY_TOKEN, KEY_LANGUAGE and the three region URLs against the previous values. It should also parse a sample error response and a sample success response through each fragment's handler to confirm that the error flag and message are still read correctly.